The home screen's recommendation handling is falling out of step with the view model, whose recommendation result and failure-position outputs are being renamed. The screen must keep loading recommended products, and must keep falling back to the widget's own product_list when a recommendation fails.

Today HomeFragment observes two LiveData on homeViewModel. The first is einsteinResponse. When it emits, the fragment joins the rec ids with commas and passes them to productsViewModel.getProducts. The second is einsteinErrorPosition, whose value goes straight to loadWidgetProducts(position). The view model is probably exposing these under new names as part of the wider rename. If so, the fragment no longer compiles against it, and even if it did, it would be watching the wrong streams.

I'll point the two observers at the new properties and leave the lambda bodies as they are. The recs null-check, the id joining and the fallback call stay the same, so behaviour holds as long as the new properties emit the same payloads. The name standing in for the error position is unclear for that role, so I need to confirm it really carries the failed widget position and not some other selection. Other observers of the old names still need a search. A test should check two things: an emitted recs list triggers getProducts with the comma-joined ids, and an emitted position triggers loadWidgetProducts for that same position.